The bookmarks test class checks that saved bookmarks are listed and that deleting one removes it. It never checks what happens when a reader taps a bookmark row. Tapping a row is the main use of the bookmarks screen: it should open the reader on that bookmark's issue and page. Today nothing guards this path, so a regression there would go unnoticed. I want a test that drives a real tap on a listed bookmark, the way a device delivers it. The test should confirm that the presenter starts with the bookmark that was tapped, with the right issue URL and page position.

Right now `savedBookmarksAreListedAndDeleteRemovesThem` does its own setup inline. It starts the host with the launcher intent and waits up to 30000 ms for `PurpleKioskActivity`. Then it gets a `BookmarkManager` by injecting a throwaway `DeleteBookmarkDialogFragment` through the current activity's `Injector`. A second test needs exactly the same start-up and the same manager. So I'll move those lines into a small private helper that returns the manager, and have both tests call it. The existing test's behaviour stays the same. Only where its setup lives changes.

The new test adds one bookmark with issue "pub1/iss1" at index 1. It opens the bookmarks screen through the action URL "purple://app/bookmarks/open" on the current `PurpleBaseActivity`, the same way the delete test does. Then it waits until exactly one row is listed. Waiting for a row count alone is probably not enough here. A tap needs real geometry: a row that is listed but not yet laid out has zero height, and a touch aimed at its middle would land nowhere. So the wait also requires the row's height to be above zero. The other tests in this change add the same kind of height check before they interact with views.

I'd rather not call `performItemClick` on the `ListView`. That skips the touch handling the list really runs: hit-testing, pressed state, and the tap delay before the click is posted. The point is to exercise the path a finger takes. So I'll build `MotionEvent`s and dispatch them to the list itself, the row's parent. I aim at the centre of the row's title text, because that is where a reader would press. Any child on the row that grabs clicks or focus there would swallow the tap, and only a real dispatch exposes that. The coordinates must be relative to the list, so I take the title's and the list's window locations and subtract them, then add half the title's width and height.

Timing is an edge case. A down followed straight away by an up may not behave like a tap, because the list's tap-timeout logic could decide the touch never became a press. So I hold the down for 200 ms using `host.runFor`, letting the looper run in between, and then send the up. Both events share the same down time, and the up uses the current uptime. 200 ms should be past the tap timeout but well short of a long press, so the list should treat it as a click rather than a long click. That probably still deserves a look against the list's actual handling.

For the result I need to catch the started presenter intent, not a showing activity. The reader may not finish coming up in this environment, and the intent is what carries the bookmark. I'll use `host.runUntilStarted(PurplePresenterActivity.class, 5000)` and assert that it is not null. Then I read the parcelable "EXTRA_BOOKMARK" extra and check two things: `getUrl()` is "pub1/iss1" and `getPosition()` is 1. That pins the issue and the page the reader opens at.

Supporting imports are `Intent`, `SystemClock`, `MotionEvent`, `assertNotNull` and the presenter activity class.